The orientation-change listener is hard to read or maintain. It calls single-letter helpers such as Utils.m, Utils.a and Utils.q, logs through a class called j, and reads fields like b_5 and a_9, so nobody can tell what it does without digging into Utils. I want these accessors, the logger and the fields to have descriptive names across the SDK, with runtime behaviour unchanged.

Right now onOrientationChanged compares the activity's configuration orientation against utils.b_5. If this app is not in the foreground, it disables the listener obtained from Utils.a. Otherwise it logs through j.a, stores the new orientation back into b_5, and applies Utils.q's layout params to the web view. If the layout isn't showing, it sets a_9 and reloads. The logic is fine, but the names hide it: m returns the Activity, a returns this orientation listener, q builds full-screen params, b_5 holds the last known orientation, and a_9 flags a reload in progress. I'm renaming them to getActivity, getOrientationListener, fullScreenParams, orientation and reloading, and j becomes SdkLog with log.

This is a rename only, so the other callers have to move in step. That includes UiTimerTask, ShowDialogRunnable, ConfirmationCallback and ImpressionCheckTask, plus the widget classes built on the renamed base. The whole project also needs a search for leftover references to the old names, since a missed one won't compile. I'm leaving the odd `this.webView == null` check that comes after the web view has already been used, because this pass shouldn't change behaviour. A test should check that rotating while in the foreground updates the stored orientation and reloads only when the layout is hidden, and that rotating while in the background disables the listener.